After the picker screen is rotated, or its activity is otherwise recreated, picking a video no longer clears the materials already picked on the materials page, so stale material picks linger in the selection. The clearing should keep working after a restore, just as it does before one.

ResPickerFragment keeps materialSelector as a val that always holds a freshly built MaterialTabFragment. When the activity is recreated, the pager's FragmentStateAdapter-style restore puts a different MaterialTabFragment instance on screen, tagged "f" plus its position. Our field still points at the fresh instance, which was never attached. So when a video pick asks materialSelector to drop material picks, the call reaches the wrong fragment and the pending MaterialModel stays in the selection.

My plan is to make the field a var and, in onCreate after super.onCreate, look up the fragment tagged "f1" in childFragmentManager. If it is a MaterialTabFragment, I adopt it. On a fresh start nothing is found and the default stays. This depends on the material page sitting at position 1 and on the adapter's tag scheme, which I should confirm. A cleaner route would have the adapter hand out instances, but a tag lookup is the smallest fix. The test should open the materials page, go back, recreate the activity, add a MaterialModel to pendingItems, pick a video, and assert that no MaterialModel remains.